On the hot-issues screen, scrolling to the bottom can fire several load-more requests before the first one answers, and each one bumps the page number, so pages get skipped or fetched twice. Also, when a load-more request fails (network error, bad JSON, or a non-success code), the page counter stays advanced, so the next attempt skips the page that never arrived. Only one load-more request should be in flight at a time, and a failed load-more should let the same page be retried.

Right now loadMore increments mPage, sets isLoading and calls loadData with no guard, so repeated scroll triggers each advance the page and send a request. On failure the network error path only shows a toast and stops the spinner. A JSON parse failure just prints the stack trace and returns, leaving the spinner running. A server code other than 1000 stops the spinner and, unless the code is 1003, shows desc. None of these paths undo the increment. The root cause is that the page is advanced optimistically and nothing tracks whether a request is still pending.

I'll add an isRequesting flag that loadMore checks and sets before bumping mPage. It gets cleared once a response is handled. isLoading can't serve as that guard because it marks the request as a load-more rather than a refresh, and how other code clears it still needs a look. I'll put the failure handling in one method, run on the UI thread, that stops the spinner, steps mPage back if isLoading is set, and clears isRequesting. The onFailure runnable and the JSON-exception branch will call it. In the main response runnable I'll decrement mPage when the code isn't 1000 and isLoading is set, and clear isRequesting on every outcome. The decrement happens before the existing code-specific branches, so 1003 also counts as a failure for paging.

One edge case is a refresh that fails while isLoading is still true from an earlier load-more. It would wrongly decrement, so it's worth checking where isLoading is reset. Tests should pin down that a second loadMore during a pending request sends nothing. They should also check that each failure path restores mPage and re-enables loading, and that the spinner stops after a JSON parse error.